The streams screen does not compile against the current shared APIs. It imports a coroutine job type that no longer exists and calls the user-profile and message-display helpers in forms that no longer match. The empty-view lookup also fails type inference. Make the screen build again without changing its behaviour, so it works with the same shared helpers the other fragments are moving to.

Right now the fragment imports CoroutineJob from jobs, a package the build no longer provides. It looks up the empty view with ViewBindings.findChildViewById without a type argument, so the compiler cannot infer the generic. It calls LinkOpener.showMessage with a parameter named externalContext, and it reads UserApi.userProfile as a property. These all come from the shared layer drifting away from this file. I think the least disruptive fix is to alias kotlinx.coroutines.Job as CoroutineJob in the import. Then every existing use of CoroutineJob keeps its name and nothing else in the file has to change. Renaming each use would work too, but it means more edits for no benefit.

The remaining fixes are small. I pass View explicitly to findChildViewById, the same way the contact fragment does. I change the showMessage argument to owner = this, which probably matches its current signature, though I should check that before relying on it. I switch to UserApi.getUserProfile(), which the meeting and matching code also use now. The logged-in check still decides whether a name is passed at all, so that behaviour is unchanged. It is still worth checking whether getUserProfile() can return null here, because calling .name() directly on a null result would fail. A compile check and a quick run-through of the not-started-stream message and the empty view are enough to verify this.